The treemap widget renders, but it ignores the user. Hovering shows no tooltip, moving the pointer away does nothing, and clicks and double-clicks never reach the server. When the component's size changes on the page, the server keeps rendering at the old dimensions, so the map no longer fits its slot. Hover, leave, click, double-click and resize should all reach the server. Clicks must carry coordinates in the treemap's own pixel space. A visible tooltip should follow the pointer without flooding the server with traffic.

In the connector today every input hook is an empty shell. The mouse-out, mouse-move, click and double-click handlers have empty bodies. So do `moveTimer.run` and `outTimer.run`, and so does the element resize listener. The connector already holds `defaultDelay` (200), `lastPopupTime`, and a `delay` that I read as the measured round-trip time, so the timing machinery is half there and just never used. Nothing the user does ever reaches `serverRpc`.

For hovering I don't want one RPC per mousemove, because the browser fires those far too often. I'll keep the latest position in `mouseX`/`mouseY`, relative to the widget's element, and reschedule `moveTimer` on each move. `schedule()` replaces a pending run, so only the final resting position goes out, together with `System.currentTimeMillis()`. That timestamp can come back with `showPopup`, and the round trip gets measured there. I still need to check that `showPopup` computes `delay` from it as I expect. When no tooltip is visible I wait `defaultDelay`. When one is visible I use the measured `delay`, so the tooltip tracks the pointer at about the speed the connection allows. I clamp it with `Math.max(1, delay)` because the measured value could be zero. Mouse-out cancels `moveTimer` and schedules `outTimer`. A later move cancels `outTimer`, so briefly crossing a child element's border doesn't hide the tooltip.

For clicks I'll build the details with `MouseEventDetailsBuilder` against the widget's element. Then I overwrite clientX/clientY with the coordinates relative to the treemap. The server resolves nodes from the client coordinates, so page-relative values would hit the wrong rectangle whenever the map isn't at the page origin. I could have had the server read the relative fields instead. Rewriting the client fields here keeps the server's lookup unchanged and matches the coordinate space the move RPC already uses. One small helper that takes `MouseEvent<?>` serves both click and double-click.

For resizing, the listener reads the inner width and height from the layout manager. It acts only when both are positive and at least one differs from the state's `getTreeMapwidth()`/`getTreeMapheight()`. The positive check skips the zero-size passes during initial layout or while the component is hidden. The comparison with state avoids a loop: the server pushes new dimensions back into state, and that mustn't trigger another identical RPC. I also call `getWidget().setDimension` immediately, so the canvas tracks the slot before the server answers.

Other parts have to agree with this. The server RPC interface needs `mouseMoved(int, int, long)`, `mouseOut()`, `resized(int, int)`, `clicked(MouseEventDetails)` and `doubleClicked(MouseEventDetails)`, and the server component must implement them. It has to hit-test with the relative coordinates, re-render at the new size, update the state dimensions, and send the timestamp back with the popup. I should also confirm that the resize listener and mouse handlers are actually registered on the widget element, and that `getTooltip()` and `setDimension` exist on the composite.

A test should pin several things down. A burst of moves produces a single `mouseMoved` with the last position. Mouse-out followed quickly by a move produces no `mouseOut`. With a tooltip visible, the timer uses `delay`, and uses 1 when `delay` is 0. A resize to the current state size, or to zero, sends nothing. Click details carry element-relative clientX/clientY even when the widget is offset on the page.